Applying for a date from its detail screen marks it as applied and returns RESULT_OK, but the date's issuer hears nothing. Applying from the date list already sends the issuer the "我很有兴趣赴约，怎么联系你。" chat message. The same message should come from the detail screen, carrying the reply info, so the issuer sees it in their conversation list. From there it should lead back to the date detail, just as a list apply does. Without it, detail-screen applicants go unnoticed.

Today DetailTestActivitiy loads the date with the DETAIL request and binds it through AppointmentAdapter.bindDate. It then throws the parsed AppointmentMessage away. When the REPLY request succeeds (ret is 0), it only changes replyButton to "已应约", sets RESULT_OK and shows the toast. Two things are missing to send a message: the issuer's user number, which sits on the parsed date, and the reply id the server returns. So I need to keep the parsed date in a field rather than passing it straight into bindDate.

In the reply branch I want to match what the list's apply probably does. I build the extra info with JsonParamBuilder.buildDateDetailJson, passing "addreply", dateId, the reply_id from the response parsed as a long, the current user's number from MyApplication.currentUser, and an empty string. Then I send the fixed text through ChatMessageHandler.sendMessage to the issuer's number. Reusing these helpers keeps the message format the same as the list's. The extra then carries "extratype":"addreply" and the date_id, which the chat side probably relies on to open the detail again. Hand-building the JSON here could drift from that format.

One edge case: the reply branch assumes date is already set. That holds only if the DETAIL response arrived before the REPLY response. I should check whether the apply button can be tapped before the detail loads. A test should log in as an applicant, open a date from the list and apply. It should then log in as the issuer and check the latest conversation's text and that its extra contains the addreply type and the date id. Tapping that message in the chat should open the detail with the right content.